The map manager class for the bike-sharing map is hard to maintain because many names say something other than what they hold. The flag that records a parking tap is called as if it tracked a bike. The method and handlers that fetch and load parking racks are named after bikes. A variable holding a group id is called a discount. The two camera values are labelled padding but are really width and height. Many locals carry numbered suffixes. I want names that match what the code does, with no change in behaviour, so the next person reading the route, parking and marker logic isn't misled.

Right now `bikeSelected` is set to true in `showParkingInfo` when a parking feature is tapped, and set to false on the vehicle path. `onRouteReceived` then uses it to decide whether to draw the route or only update the panel text. The comments around it already explain it as "true after a parking tap", so the name contradicts the code next to it. `showBikesInView` builds a `MapBounds` from the visible region to request racks. `handleBikeData` and `loadBikesAsync` handle the rack list that comes back, and the comments there talk about `backRackLoaded`. In the GeoJSON styling blocks, `discount2` is parsed from the "groupId" property and decides whether the private-scheme parking icon is used. In the route-framing code, `horizontalPadding` is a value derived from screen height and `verticalPadding` comes from `screenWidth*0.7`. They go into the second and third slots of `CameraUpdateFactory.newLatLngBounds`, which are width and height; the real padding is the 120 after them. So the names are not just vague, they are swapped.

The fix is renaming and nothing else. The flag becomes `parkingSelected`. The rack methods become `requestRacksInView`, `handleRackData` and `loadRacksAsync`. The two camera values become `boundsHeight` and `boundsWidth`, and their arguments stay in the same order. The numbered locals get meaningful names: `la` becomes `position`, `feature2` becomes `feature`, and in the district loop `bounds1` and `rules1` become `bounds` and `districtList`. No conditions, constants or call order change.

Scoping is the tricky part. In the per-type marker switch, the motorCycle and ebike cases have no braces of their own, so they share the switch's scope. That is probably why they used `groupId2` and `groupId5` in the first place. A plain `groupId` in every case could collide, so I use type-prefixed names: `motorGroupId`, `kickScooterGroupId`, `kickScooterDiscount`, `kickScooterIsBook`, `ebikeGroupId` and `ebikeDiscount`. I also need to check a few enclosing scopes. There must be no outer `feature` in the route-info method, where each `feature` sits inside its own if block. There must be no other `bounds` in scope in the district loop. And the two `groupId` blocks in the GeoJSON styling code must not overlap; both sit next to an existing `discount` local, so that name is taken already.

Comments have to follow the new names. One says the bounds order matches `showBikesInView`, one says the key is built in `loadBikesAsync`, and two mention `bikeSelected`, one of them describing `showParkingInfo` setting it. Stale references there would undo the point of the work. The renamed methods are private, so callers should all be in this class, but I still want to search for any string or reflective use of the old names before I'm confident. Things I notice but leave alone for now: the unused `kickScooterIsBook` and `borderColor` values, and the odd call to `drawRoute` for district polygons. Changing any of them would alter behaviour or widen the scope.

Another approach would be to rename `selectedMarker`-related state or fold the near-identical styling blocks into one helper. That is a real refactor with behavioural risk, and it would make this change harder to review. Keeping it purely mechanical means a reviewer can check each rename against its uses.

To verify, a clean compile is the first gate, because scoping collisions would show up there. Behaviour should be pinned down around the renamed flag. Tapping a parking spot for the motorCycle, ekickscooter or ebike types should still draw the route. Tapping a vehicle should only update the ID panel. The camera framing after a route should use the same width, height and 120 padding as before. Rack loading above zoom 15 and for wheelchair should still fire, and data that arrives while the camera is moving should still clear `backRackLoaded`.